The feature detail screen loads its image from a base address written directly into the activity, and other screens each carry their own copy, which don't always agree. Image paths should resolve against the app's configured API host, so that every screen builds image addresses the same way and one change to the backend address reaches all of them. The Glide callback here also uses unclear names that should be readable.

Right now FeaturesDetailActivity prepends a literal host string to the `url` extra and passes it to Glide. The target is a class named `f_2` whose callback is `a(...)`, and it takes a transition type `d_2`. The other screens I'm touching each hard-code their own prefix, and the strings differ, so covers and feature images can end up on different servers. The fix is to build the address from `ApiService.getHost()` in every place. A shared constant in each file would still leave a second source of truth. I don't need to change the existing comment about the "fixed host". The path still gets appended to one base, and that base now comes from configuration.

While I'm in the file, I'll replace the unclear names with Glide's `SimpleTarget` and `Transition`, and the callback becomes `onResourceReady`. Otherwise the override would not compile. The `BitmapDrawable` cast stays as it is. Whether `getHost()` ends without a trailing slash needs a check, because `url` is concatenated directly. A test should confirm that the requested address equals the configured host followed by the extra, with no doubled or missing slash.